When an altar is used up, its cleanup currently removes every item frame within 5 blocks, so players lose their own nearby frames and whatever they hold. Also, ingredient removal takes named or custom items of the right material. Only the altar's own frame and plain stacks should be consumed.

Right now removeFrostAltarNear in this listener calls getNearbyEntities with 5.0 on every axis. It empties and removes any ItemFrame it finds, so decorative frames near an altar vanish. The altar's frame sits on the pedestal in the stand's block column, so I shrink the box to 0.5 horizontally and 1.5 vertically around base. The other altar listeners have the same sweep and need the same box. Checking the frame's held item instead is an option, but the position limit is simpler and does not depend on the item.

removeItems matches on getType() only. containsAtLeast, which probably gates the recipe, counts plain stacks, so a renamed stack of the same material could be taken while plain items stay. Matching with isSimilar against new ItemStack(material) brings removal in line with that count. Tests should check two things: a frame a few blocks away survives, and a named stack of the material is not consumed.